When a slider entity is passed between screens or restored after the process is recreated, its location data is lost. Only the type, image and text survive the trip through a Parcel. Location should come back intact so that location-based slider items keep working after being parcelled.

Right now SliderEntity's writeToParcel writes type, then image, then text, and the Parcel constructor reads them back in that same order. The class has a location field, which probably came in with the other changes, but nothing writes or reads it. Any entity that goes through a Parcel comes back with location null. I'm adding location between image and text on both sides. Parcel reads are positional, so the order has to match exactly, and I'm updating the comment to say so. I'm using writeValue/readValue with a cast to Location rather than writeParcelable. That handles a null location, and it works whether Location is Parcelable or Serializable. I still need to check which it is. If Location is neither, writeValue fails at runtime.

writeValue adds a type tag, so the format changes. Anything parcelled before the change can't be read back correctly, but parcels are short-lived, so that's acceptable. A test should round-trip an entity through a Parcel twice: once with a location set and once with location null. It should then assert that type, image, location and text all match, which proves that text still lines up after the new field.